Call sites that move work off the main thread and subscribe to the result read as cryptic two-character calls such as `.I4().i5()` in the habit settings toggle. Nobody can tell what they do without opening the helper. I want these helpers to have names that say what they do, across every caller, with no change in behaviour.

In `onItemToggled`, enabling a habit calls `habitInteractor.enableHabit`, and disabling copies the habit with `enabled = false` and calls `saveHabit`. Both chain `.I4().i5()` and add the resulting subscription to `presenter.subscriptions`. The helpers live in `com.belvevia.certificatetransparency`, and their names are unclear. Other callers use sibling forms: `j5` with a lambda or subscriber, `g5` and `H4` from Java-style calls on `CTInterceptorBuilderExtKt`. I want to check their bodies before renaming. My reading is that `I4` and `H4` probably apply the io/main schedulers, and `i5`, `j5` and `g5` probably subscribe with error handling. I won't choose names until the bodies confirm that.

Renaming the helpers in place keeps every call the same shape and is lower risk than wrapping them in new functions. The catch is that the no-argument and lambda variants would collapse into overloads of one name, `subscribeSafely`. I need to confirm that overload resolution stays unambiguous, especially for the Java-style static calls. Every import and every caller has to move together. A test should pin that both toggle branches still subscribe and that the subscription is still added to `presenter.subscriptions`.